Several test classes read the main screen's cart area by casting the shopping_cart_display_area view to TextView and pulling its text, and FairServerJobsTest keeps its own private copy of this. One shared way to read what the cart shows would keep these tests consistent and easier to change.

Right now ChairDutiesTest, ProcessRefundTest, CartActivityTest, CashierTest and FairServerJobsTest each find R.id.shopping_cart_display_area, cast it to TextView and call getText().toString(). FairServerJobsTest wraps this in a private cart helper. CashierTest wraps it in its own cart() method. If the cart display ever changes, every copy has to be edited. AppTestSupport already holds shared test helpers such as readFile, scan and titleOf, so the natural place for this is a static method there that takes an Activity and returns the displayed text. I'll call it cartShown.

I'll keep CashierTest's cart() wrapper but have it delegate, since its callers use it freely. I'll drop FairServerJobsTest's private helper and import the new one statically, matching how it already imports chooseItem and clickButton. Once the cast lives in AppTestSupport, the TextView imports in ChairDutiesTest, ProcessRefundTest and FairServerJobsTest become unused and can go. AppTestSupport needs that import instead. No assertion changes, so the existing tests should pass exactly as before and act as the check.